When a file message downloads its file, any other download finishing on the shared download manager triggers its callback. The message then reports success or failure for a download that is not its own. Each message should react only to the completion of its own URL.

The anonymous callback in IMMessageFileBase is registered on FDownloadManager.getDefault(), which is shared. Its onSuccess and onError do not look at info.getUrl(). So whichever download finishes first, for whatever URL, makes this message remove its callback and act on the result. On success it probably moves someone else's file to its own MD5 name and fires its execute callback. On error it reports getExecuteCallback().onError(-1, ...) for a failure that is not its own. The existing comment even says the callback is not filtered by url.

The fix is a guard at the top of both methods. If info.getUrl() does not equal downloadUrl, return early and leave the callback registered so it still hears its own result. I compare with downloadUrl.equals(...) and assume downloadUrl is non-null here; that needs a look. A test should run two messages downloading different URLs at once and check that each moves only its own file and gets exactly one callback.